In the Next/Result branch of FootballScheduleActivity, the local variables are named gameName2 and tabList2. tabList2 actually holds the selected country, so the names do not say what the values are and the branch is hard to follow. The locals should get descriptive names, and behaviour must stay the same.

In the "Next" or "Result" tab branch, I currently declare gameName2 and tabList2. tabList2 is set from spinnerItem2, and gameName2 comes from translationMap.get(spinner1SelectedItem). Both go into footballHelper.buildScheduleByCountryUrl(appId, langId, ..., ...), and then serverSend is set to true. The value in tabList2 is passed in the country position of a by-country URL builder, so it is a country name and not a tab list. The "2" suffix adds nothing. I'll rename them to countryName and gameName and keep the same argument order and the same declaration form. I considered inlining the values into the call, but named locals make it clearer which argument is which. I need to check that no other local in this method already uses those names.

This is a pure rename, so behaviour stays the same. A null game name for an unmapped label is still passed through, as the existing comment notes. A test should confirm that for Next and Result the built servletURL is unchanged, with spinnerItem2 as the country and the translated spinner-1 label as the game, and that serverSend is true.